The leaderboard upload and query requests still read the player's name and phone number from the old state fields. The shared leaderboard state now holds them as `playerName` and `phoneNumber`, which the input screen fills in. Requests must send those values so scores reach the server under the right player.

In NetworkTask the request builder switches on type. For type 0 (upload) it appends GameState.realName as realname and GameState.mobile as mobile. For type 1 (query) it appends GameState.mobile. GameState now keeps the entered values in playerName and phoneNumber. Its comment says InputScreen fills them in and they are sent when uploading scores. So the old field references no longer match where the data lives. If those fields don't exist, the build fails; otherwise the sent values would be stale.

The fix is only to point both cases at the new fields. The query parameter names (realname, mobile) stay the same, because the server expects them. Everything still goes through encodeUrl, which matters because names may be Chinese text. Both fields default to "", so an empty value still gives a well-formed URL.

I should still check whether any other references to realName or mobile need updating. A test should confirm that the upload URL carries playerName and phoneNumber, and that the query URL carries phoneNumber.